The SDK gates in AccountHelper (isAccountExist, addSyncTask, removeAccount) compare Build.VERSION.SDK_INT against a bare 23. Readers have to work out which Android release that number means, and lint flags the magic number. The gates should state their intent by naming the Marshmallow release, with behavior unchanged.

Each of the three early returns in AccountHelper checks Build.VERSION.SDK_INT >= 23. isAccountExist returns true, while addSyncTask and removeAccount return false, and each logs "return by sdk" under the "PedoMeter" tag. The literal works, but nothing at the check itself says it means Android 6.0. The comments at addSyncTask and removeAccount are generic: "skip on sdk 23 and above". I want to swap the literal for Build.VERSION_CODES.M, which is the constant 23. That keeps the same >= comparison and boundary, so API 23 is still included and nothing changes at runtime.

I prefer the framework constant to a private static field in this class because every Android reader knows VERSION_CODES.M, and lint treats it as a proper SDK check. The log messages and return values stay exactly as they are. I can leave the "sdk 23" comments, since they stay accurate. A test only has to confirm the boundary still sits at 23: on API 22 the method goes past the gate, and on API 23 it returns early with the same value as before.